Screens record their identity and pass fragment tags as hand-typed string literals such as "frag_polls" and "frag_videos", duplicated across fragments and the tab controller. A typo in any one copy silently breaks tag lookups and current-screen tracking. Every place should name these tags one shared, checked way.

Right now Polls sets AppConstants.FRAG_CURRENT to the literal "frag_polls" on every onCreateView. Its onBackPressed switches to a new Videos fragment under the literal "frag_videos". The same literals are repeated in Gallery, MessageBoard, About, Videos and MainScreenController, which also looks up "frag_message_view" and "frag_message_video_view". Nothing ties these copies together. If a string drifts in one place, findFragmentByTag returns null, or any comparison against FRAG_CURRENT quietly fails. I'd rather declare the tags once in AppConstants, which already holds FRAG_CURRENT, than add a separate enum, because switchFragment and the FragmentManager take plain strings.

In Polls I swap in AppConstants.FRAG_POLLS and AppConstants.FRAG_VIDEOS. The other fragments, the controllers' tab switch, and the shared-preference and bundle keys in the gallery code get the same treatment. The constant values must reproduce the old keys exactly, or saved preference keys such as the photo page counts would stop matching. A test should confirm that each screen still sets FRAG_CURRENT to the expected value, and that back from Polls still lands on Videos under the same tag.